The eighth EMCU communication use case no longer lines up with its base class and the repository call it wraps. It overrides a hook that the sibling use cases no longer use, and its parameter type probably differs from what saveSchedule expects. It should build and behave like its siblings again.

Right now EmcuCommunicationUseCase8 extends UseCase3<EmcuSchedule> and overrides createObservable, which hands its parameter straight to emcuCommunicationRepository.saveSchedule. The other EMCU use cases are moving their override to buildUseCaseCompletable, and UseCase5 already uses that name. So createObservable is probably no longer the abstract hook in UseCase3, and this class would fail to compile or would not be called. The parameter type looks like a second mismatch. The argument saveSchedule takes on DeviceRepository probably matches GatewayEthernetEnable rather than EmcuSchedule, but I still need to check that signature before I rely on it.

I will keep the class body as a one-line delegation and only change the generic argument and the override name. Adding a mapping step inside the use case would hide the type mismatch instead of fixing it. The doc comment still talks about saving a schedule, and I leave it alone. Callers that build this use case with an EmcuSchedule will need updating, so I have to look through its usages. A test should check that executing the use case forwards the exact parameter to saveSchedule. It should also check that an error from the repository's Completable reaches the caller unchanged.